The screen that lists the sections of a right is hard to read and maintain because almost every library call in it uses short, meaningless names. Analytics, the action bar, the LiveData observer, the list adapter, Picasso image loading, palette colour extraction and the app bar scroll listener all have this problem, and the layoutInflater extension is imported from a package the other screens no longer use. The file should call these libraries through their normal public APIs. Screen and click tracking, section navigation, header image loading and the colour fallback must behave exactly as they do now, and the file has to build against the current dependencies.

Right now the activity does real work through calls whose meaning can only be guessed. The tracker gets Q0 with the screen name and N0 with the result of h_2().a(). The click handler builds e_2().d(...).c(...).e(...).a() and hands it to N0. The rightData observer is attached with f. The action bar gets t(true) and v(title), and the adapter receives the list through J. Header loading goes through s.q(...) with a b0 callback object and a b_2 palette helper, reads f() and e() off the result, and registers an AppBarLayout.e_2 listener through appBar.b. None of this says what it does, and it does not line up with the library APIs the rest of the project uses.

Each call maps directly onto a library method I know, and the sibling screens give the pattern. The glossary adapter and the bookmark fragment are moving to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the bookmark fragment to tracker.setScreenName plus tracker.send of a ScreenViewBuilder. I will follow the same pattern here. The rest maps this way: f becomes observe, t becomes setDisplayHomeAsUpEnabled, v becomes the title property, and J becomes submitList. On the Picasso side, with, load, placeholder, error and into take over, and the Target callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Palette.from(bitmap).generate replaces the palette helper, with dominantSwatch and rgb in place of f() and e(). The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. The layoutInflater import moves to dev.android.common.ui.ext, which the other screens already import from for setVisible and showToast. I am only renaming here, not restructuring, so the scroll-range logic, the -1 sentinel and the theme-colour code stay the same.

One spot needs care. In the branch for an empty photoUrl, the current chain calls j with the placeholder twice, then d, then g on the background view. Reading j as placeholder leaves the request with nothing to load. The intent is clearly to show the placeholder resource, so I will load R.mipmap.human_right_placeholder itself and keep placeholder, error and into on the background view. The result on screen should be the same image.

Some edge cases I keep as they are. A null or empty photoUrl shows only the placeholder and leaves the theme colour alone. When the palette finds no dominant swatch, the colour falls back to colorPrimary through the elvis. The bitmap!! in onBitmapLoaded is left unchanged, and onBitmapFailed and onPrepareLoad stay empty. The click handler still passes idx straight through to RightDetailActivity.createIntent, together with rightId. The analytics strings have to stay byte for byte: category "RightsContentTableScreen", action "RightsContentTableScreen.ContentItem.Click", and the item's rightID as the label.

I still need to check a few things. Picasso.with only exists in older Picasso versions, so I have to confirm which version the project pins. The Palette dependency has to be present for androidx.palette.graphics. The dev.android.common.ui.ext package has to actually provide layoutInflater. The adapter probably extends ListAdapter, and I should confirm that before relying on submitList. Other files in the project are getting the same cleanup, so some of these dependency questions may already be settled there.

For verification, the file has to compile, which is the main proof that the mappings are right. Beyond that, a test or a manual pass should check several things. Opening the screen sends one screen view named "RightsContentTableScreen". Tapping a section sends the event with the right category, action and label, then opens detail at that index. Bound data fills the list. A right without a photo shows the placeholder. An image with no usable swatch ends up with colorPrimary.